The Robolectric test classes each carry their own copies of the same small helpers: wiping and recreating app storage, clicking a button and idling the looper, reading the clipboard, and listing the texts shown in a recycler. Some classes also borrow helpers statically from NovelListTest. The result is drift and hidden coupling. One test class depends on another test's internals, and the setup code differs from class to class. Storage reset in particular does not clear database helper instances that survive between tests. The shared test behaviour should live in one place and be used consistently by every test.

Today BookSettingTest prepares each test by deleting StoragePaths.rootDir and calling AppDirInitializer.createAppDirs() directly. It opens books through NovelListTest.openNewBook and statically imports idle and tool from NovelListTest. It also defines two private helpers of its own: click(int id), which performs a click on the activity's view and then idles so the debounced listeners accept the next click, and clip(), which reads the primary clip from the ClipboardManager. GarbageTest and EditorTest carry near-identical copies of the same helpers, each with small variations, such as clip() reading from context instead of activity.

The underlying problem is duplication plus one test class reaching into another for utilities. There is also a correctness gap. The database helpers ChapterDbHelper and ArticleDbHelper keep one instance per table across tests, bound to the first test's context. A setUp that only recreates directories leaves those stale instances alive. Tests that touch chapters or articles after another test has run may therefore talk to an outdated helper.

AppTestCase is the natural home, because every one of these classes already extends it for the loop-stopping @After. I move the shared pieces there as protected helpers. resetStorage() deletes and recreates the directories and clears both helper instance maps. idle() and waitFor(BooleanSupplier) handle the looper. openNewBook and tool move over. click(Activity, int) performs the click and idles. clipboardText() reads the clipboard. shownTexts(recycler, id) and confirm(dialog) cover the recycler rows and alert dialogs that GarbageTest uses. I considered keeping the helpers static on NovelListTest, but that keeps the cross-test coupling. A separate utility class would also work, but inheritance is already in place, and protected members need no imports.

Because click now takes the activity explicitly, every call site in BookSettingTest passes activity: finish, copyBookName, copyBookDescription, and the two finish clicks in the special-character test. The clipboard helper no longer depends on a particular activity. It should probably read through the application context, which works the same wherever the test's activity came from. In open, the ChapterListActivity is built from openNewBook directly. The book-root writes and the "设置" tool click stay as they are.

Edge cases to watch include the repeated finish clicks in the special-character test. The first click only filters the name to "好书", and the second performs the rename. This relies on click still idling after each click so the debounce lets the second one through, so the shared click must keep that idle. Clearing the helper maps matters most for tests that create chapters through the database. BookSettingTest writes chapter files directly, so here the change mostly keeps behaviour aligned with the others. The now-unused imports of ClipboardManager, Context and AppDirInitializer drop out of this class.

No new test is needed. The existing assertions should pass unchanged and pin the behaviour. The toasts "书籍信息更新完成", "复制成功" and "书名包含特殊字符，已经过滤" must still appear. Clipboard contents must equal "新名" and "新描述". The renamed folder must hold the cover, description and chapter text, and the original folder must be gone. If these and the GarbageTest and EditorTest suites all stay green after switching to the base-class helpers, the consolidation has preserved behaviour.